When a student leaves the app partway through an OMR test, the time since their last mark is always charged to the second question, even if they only marked the first. The time should be charged to the question they marked last, so per-question timings come out right.

Right now, onStop in DynamicTestOMRFragement calls onAnswerSelected(1) whenever the test is not submitted and the OMR is showing. That runs the answer task for index 1, which saves answers and the elapsed time since mCurrentTime against the second question, whatever the student actually touched. The existing comment even warns that the list must hold at least two entries. So a student who marks question one and then leaves has those seconds credited to question two. The better approach is to remember the position passed into onAnswerSelected in a new field, set just before the task starts, and reuse it in onStop. If nothing has been marked, the int field defaults to 0, the first question. That also drops the reliance on index 1 existing, though a zero-length list probably still needs a look.

The test opens the OMR test and marks B on question one, then waits until it is saved. It sleeps briefly, calls onPause and onStop through the Instrumentation, and waits until one of the two saved times changes. It then asserts that the second question's time is still 0.